When a VtoSetting is copied back into a Builder, the builder gets the already URI-encoded GUID strings, not the values the caller originally set. Building a new setting from that builder encodes them a second time. A simple round trip such as new Builder(setting).build() therefore changes any GUID that contains characters needing escaping, and every further copy corrupts it more. The public fields should still expose encoded values. A builder made from a setting should hold the original strings, so that copying and rebuilding a setting yields the same encoded values as the source.

Today the VtoSetting constructor reads each GUID from the builder (skuSetGuid, productGuid, skuGuid, paletteGuid, patternGuid, wearingStyleGuid), runs it through UriUtils.encode, and keeps only the encoded result in the public final fields. The copy constructor Builder(VtoSetting) reads those public fields straight back into the builder. The builder therefore holds encoded text. When it is built again, the constructor encodes that text again. Whether this is visible depends on UriUtils.encode. If it escapes '%', a GUID with a space or similar character grows longer with every copy. Plain alphanumeric GUIDs probably pass through unchanged, which may be why this has gone unnoticed.

One option is to decode the public fields inside Builder(VtoSetting). That relies on decode being an exact inverse of encode, and the code gives me no guarantee of that, including how it treats null. I would rather keep the original strings. I'll add private final fields on VtoSetting that hold the raw builder values and compute the encoded public fields from them, so each value is read from the builder once. The copy constructor then takes the raw fields. The public fields keep their names and encoded contents, so callers that read them see no change. The constructor's doc comment should now say the copied builder holds the original strings. parameter is copied as is in both directions and needs nothing. Since the raw fields are private to VtoSetting and the copy constructor is a nested class, access works. I should still check for other places that rebuild a builder from the public fields, such as equals, toString or serialization.

A test should build a setting from GUIDs that contain characters needing encoding, copy it through new Builder(setting).build(), and assert that every public GUID field equals the original's. It should also check that a second copy stays the same. Null or empty GUIDs should survive the round trip unchanged too.